The SVGA playback callbacks promise a non-null SvgaInfo, but the view tracks its current request as nullable. Events can probably arrive when no request is attached, which risks a crash or forces unsafe casts. Listeners should receive the info as possibly absent and cope with it.

SvgaView holds the active request in currentInfo, which is nullable; it already logs through currentInfo?.url. Handing that value to onStart, onFinished, onRepeat or onError, which declare a non-null SvgaInfo, needs a forced unwrap. That would throw if, for instance, a finish or error event fires after the content has been cleared. I could instead skip the callback when the info is null. But listeners such as GlobalTipView probably depend on these events to start queued tasks and to run checkAndDismiss. A silent skip could leave a tip on screen forever, so I make the parameter nullable and keep every event flowing.

Every SvgaCallback implementer, GlobalTipView included, needs its override signatures updated and any use of info made null-aware. I'm tidying the SvgaView calls into the SVGA library at the same time. A test should pin down that a finish or error event with no current info reaches the callback without crashing, and that GlobalTipView still dismisses afterwards.